Code converted from Java to C# does not behave like Java when it opens files and URLs. A converted `FileInputStream` cannot open a file that another stream already holds open, or a read-only file. `new URL("file:/some/path").openStream()` cuts off the start of the path. Paths are built with backslashes, so this breaks on Mono under Linux. `https` URLs report the protocol `file` and cannot be opened. `getPath()` returns the host, query and fragment along with the path.

Converted programs should read files and URLs the way the Java originals do, on any platform.

Right now the `FileInputStream` converter emits a `FileStream` constructed with only `System.IO.FileMode.Open`. In .NET that overload asks for read-write access and shares the file for reading only. Java's stream is read-only and does not lock the file. The result is two problems. A converted program that opens the same file twice fails on the second open. A read-only file cannot be opened at all. I will pass `FileAccess.Read` and `FileShare.ReadWrite` explicitly. `FileMode.Open` stays, so a missing file still throws just as Java's constructor does.

The URL helpers generated into the util class have several separate faults. `GetURLProtocol` knows only `http` and falls through to `file` for everything else, so an `https` URL lies about its scheme. The `openStream` helper routes only `http:` to `WebRequest`, so an `https` URL ends up in the final `FileStream` branch and fails. Both need an `https` case. In `GetURLProtocol` the new check can sit after the `http:` check without any ordering trap, because `"https:"` does not start with `"http:"`: the fifth character differs.

For `file:` URLs the helpers always strip `"file://".Length` characters. That is only right for the `file://` form. Java accepts `file:/abs/path` as well, and there this strips two characters of the real path. I will strip `file://` when it is present and only `file:` otherwise. A `file:///abs` URL then still leaves `/abs`. The helpers also replace `/` with a literal backslash, which produces unusable paths on Mono under Linux. Replacing with `System.IO.Path.DirectorySeparatorChar` keeps Windows behaviour and fixes other platforms. The file branches in `openStream` get the same read-only, shared access as the `FileInputStream` converter, so all these streams stay consistent.

`getPath` currently returns everything after `scheme://`, including host, port, query and fragment. Java returns only the path component. Parsing URLs by hand with more `IndexOf` calls would be fragile. I will use the well-known generic URI regular expression `^[^:/?#]+:(//[^/?#]*)?([^?#]*)` and take group 2: an optional authority is skipped, and matching stops at `?` or `#`. A URL with no path then yields an empty string, matching Java. I considered `System.Uri.AbsolutePath`, but it percent-escapes and normalises the path, which Java's `getPath` does not. The `http`, `https` and `ftp` branches can share the same expression. The `file:` branch of `getPath` keeps its own local-path conversion and only gets the prefix and separator fixes.

The comment above `GetURLProtocol` has to mention `https`, and the `FileInputStream` comment should say why read access and sharing are passed. Nothing else in the file needs to move. Similar accuracy work is probably happening in the logging and reflection converters, but this file stands on its own.

A test should convert and run, under Mono, a program that does all of these things and prints the results in one line. It holds a `FileInputStream` on a file while opening the same file again through `new File(...)`. It reads that file through both `file:` + absolute path and `file://` + absolute path. It prints `getProtocol()` and `getPath()` of an `https` URL that has a query and a fragment. The expected output pins the sharing behaviour, both file URL forms, the `https` scheme, and the path without host, query or fragment. Because it runs on Mono, the separator fix is covered too.